When a promoted app is installed, the message sent to Unity has a stray space after "安装应用|", so the package name arrives as " com.example...". Other download events use a clean ID:id|title|event form. The install message should match so Unity can split and compare it reliably.

In BootReceiver, on a PACKAGE_ADDED broadcast for a package that Main.containPackage recognises, the code sends Unity the string "ID:"+id+"|"+title+"|安装应用| "+packageName. The space after the last pipe means that when the Unity side splits on "|", the last field has a leading space, and a plain comparison with the package name fails. The messages from DownloadService (开始下载, 下载完成, 下载失败) use the same ID:id|title|event shape with no padding. The install event should follow that shape, with the package name as a clean extra field.

The fix is to drop the space. I considered trimming on the Unity side, but it is simpler for the sender to emit clean data, and other listeners may parse the same string. The Log.i line uses its own wording with a colon, and it can stay as it is. A test should send a PACKAGE_ADDED intent for a known package and assert that the Unity message ends in "安装应用|"+packageName with no whitespace.